In the location-analysis method of TransportationAnalyst, the raw native handle returned by the native call is named `result`, and the wrapped result object is named `resultret`. That naming is confusing to read and maintain. Rename them so the handle and the returned object are clearly distinguished, with no change in behaviour.

The method calls TransportationAnalystNative.jni_findLocation on handles[2] and stores the returned long in a variable called `result`. It then restores the parameter's weight name and turn weight field. If that long is non-zero, it wraps it in a LocationAnalystResult held in `resultret`, keeps the parameter's native object alive, and returns `resultret`. So the name `result` holds a handle rather than the result, and the actual result carries an awkward suffix. I want `resultHandle` for the long and `result` for the LocationAnalystResult, which matches what each one is.

This is purely local. The null-on-zero-handle check, the parameter restoration, the makeSureNativeObjectLive call and the return value all stay exactly as they are. Nothing outside the method sees these local names, so no other code needs touching. I could add a small suffix to both names instead, but naming the returned object plainly `result` reads best. No new test is needed beyond the existing behaviour: a zero handle still yields null, and a non-zero handle yields a wrapped result.